When the share screen is opened with only a data URI and no cached image copy, completing a purchase still tries to save a gallery row with no display name. Nothing should be added to the gallery, the screen should keep the incoming URI, and the progress dialog should close.

The save task's doInBackground builds ContentValues with DISPLAY_NAME set to imageName and writes through the content resolver. When ShareActivity is launched with just setData, imageName is null because there is no cached copy behind it. The task probably inserts a nameless MediaStore row and may point imageUri at that row instead of the incoming URI. I'll add an early return in doInBackground when imageName is null. Putting the guard inside the task covers every path that starts the save, so I don't have to patch each caller of the purchase flow. I still need to check that the post-execute step dismisses the dialog and leaves imageUri alone when nothing is returned.

The test opens the activity with a FileProvider URI for the test image and no extras, then runs the existing buyTrial helper. It sleeps and idles the main looper until the latest dialog stops showing, capped at 100 rounds of 50 ms. It then asserts three things: the dialog is closed, the shadow content resolver recorded no insert statements, and a.imageUri still equals the data URI. It runs under native graphics mode, like the neighbouring save tests.